In EditActivity, getViewBitmap captures the laid-out view into a bitmap, but its doc comment says the view's size is "kept apart from" imageWidth and imageHeight, which is vague. The comment and code should state plainly that capturing never overwrites those source dimensions.

getViewBitmap copies view.getWidth() and view.getHeight() into the locals viewWidth and viewHeight. It then creates an ARGB_8888 bitmap of that size and draws the view onto a Canvas over it. The method needs nothing else from those locals. Their names, next to the comment's "kept apart from imageWidth and imageHeight", make it look as if the view size is cached somewhere or meant to flow into those fields. A reader could then "fix" it by assigning them, which would break a later buildComposedBitmap from onActivityResult that has to scale from the source. So I inline the two calls straight into createBitmap and reword the comment to say the view's size is not written to imageWidth and imageHeight.

Behaviour stays the same. A view that is not yet laid out still gives zero width or height, and createBitmap still throws, as the comment already says. A test should check two things. After getViewBitmap on a measured view, imageWidth and imageHeight keep their prior values. The returned bitmap's dimensions equal the view's width and height.